Map fields on generated proto messages do not reliably survive a round trip through toByteArray and parseFrom when an entry has an empty-string key or a value that is an empty or default-valued message. Every entry, including these edge cases, should come back intact so parsed maps equal the originals.

The round-trip test in ProtoJobsTest only covers one fully populated ImageResourceProto and one default value under a normal key, expecting two entries. That misses the cases where an entry's key or value equals its default: an empty string key, or an ImageResourceProto whose nested InlineImageResourceProto is set but has no fields. Default key and value fields are probably omitted from the wire form of each map entry, and the reader or writer probably mishandles that, either dropping the entry, mis-keying it, or losing the distinction between an unset nested message and one set but empty. I need the map entry codec to treat absent key and value fields as their defaults and to write entries even when both are defaults.

The test should add an entry whose value has an empty inline resource set, and one under the "" key with a bare ImageResourceProto. It should then assert that the parsed message equals the original and that the view from getIdToImageMap, taken before getMutableIdToImageMap().clear(), still holds all three entries.